The videos screen misses recoverable videos. Files whose extension is upper-case, like .MP4, are never listed, and when many files are found quickly some can drop out of the list. Every matching video should appear exactly once, whatever the case of its extension.

Right now the scan stores the file path unchanged in a variable oddly named toLowerCase. The endsWith checks for .mp4, .m4a and .3gp are therefore case-sensitive, so "clip.MP4" is skipped. A match is only sent out through mActivity's model.foldersModel with postValue; nothing goes into alfoldersModel, the list the scan returns. postValue can merge posts that arrive before the main thread runs, so the observer may see fewer values than the scan posted, and the screen loses files.

I'll lowercase the path before the extension checks. I'll also add each match to alfoldersModel so onPostExecute shows the complete list. The post to the view model stays, for early display, and nothing is posted once the weak reference to the activity has been collected. Since a file can now arrive both ways, the observers in ImagesActivity and AudiosActivity skip paths already in the list. The video screen's observer probably needs the same check, which still needs a look. A test should seed storage with lower- and upper-case video files plus non-matching ones, and assert that each video appears once and the others do not.